The click listeners for contact check boxes name their phone-number entry field `contact`. That name suggests the whole contact, while the same screens use "contact" for the selectable contact item. Readers can mix up the two objects. The field should be named for what it actually holds, and no behaviour should change.

ContactCheckClickListener keeps three things: the adapter parent, the CheckBox and a ContactEntry that it stores in a field called `contact`. On click it either scans SmsSchedulerApplicationTrial.contacts for the first item whose id equals the entry's id and passes both that item and the entry to addRecipient, or it calls removeRecipient with the entry. Either way it then calls notifyDataSetChanged on the fragment's adapter. The problem is only the name. In addRecipient the looked-up contact and the entry appear side by side, and calling the entry `contact` makes that call read as if it passed the contact twice. I am renaming the field to `entry` to match the constructor parameter `ce` and its type. Nothing else in the class changes.

ContactToggleClickListener has the same field and the same usages, so it gets the same rename. In ContactsList, `spot` becomes `contact` and `r` becomes `inflater`, and getView becomes createExtraNumberRow. That last rename means the call site in ContactsListAdapter has to follow. The field is private, so no outside code reads it, and the compiler will catch any use I miss. No new test is needed. Existing behaviour should be checked: ticking and unticking a row still adds and removes the recipient, and the list still refreshes.